The ore generation code in ModWorldGen copies ModCfg.oreGenState into a local variable named `state` right before each check, and it does this three times. The copies make the checks longer without adding anything. I'd like these checks tidied so they read the config value directly. The behaviour must stay the same: state 2 adds no generators, state 1 skips ores that other mods already register, and any other value generates normally.

Right now the registration method sets `int state = ModCfg.oreGenState` and returns early when it equals 2. Each of the two anonymous IWorldGen generators does the same on every call. Each compares its copy to 1 and checks whether OreDictionary.getOres returns more than one entry for "oreCopper"/"oreTin" or "oreLead"/"oreSilver". The copy is made right before it is read, so it is never a snapshot that matters. It only adds a blank line and a name per site. Reading ModCfg.oreGenState inline gives the same results. It keeps the per-call read the comment relies on: changing the state after init still affects the state-1 check, but moving it off 2 still adds nothing. A shared field or helper would be more ceremony than two comparisons are worth.

Edge cases don't change. Evaluation order stays the same, because the && still short-circuits before the OreDictionary lookup when the state isn't 1. The early return for 2 is unchanged. Nothing outside these methods refers to the local, so nothing else needs updating. A test should pin down three cases: state 2 registers no generators, state 1 with a duplicate dictionary entry skips that ore, and state 0 generates both copper/tin and lead/silver as before.